The playlist adapter in the player's play-control panel no longer builds against the classes it uses. Its view-holder factory clashes with a method on the adapter base class. Its calls to the channel card's layout and bind methods use parameter names the card does not declare. Its index-item binding calls accessor methods on the title holder that are not there. The adapter needs to compile again and keep its current behaviour: the same card or placeholder per view type, the same titles and labels, and the same highlighting of the playing episode.

Right now `PlayListAdapter` declares `override fun createViewHolder(parent, i)` and calls it from `onCreateGeneralViewHolder`. It binds channel items through `cardView.applyLayout(getCardSpan(), showLabel = false, needSmallDesc = false)` and `cardView.bind(topLeftLabel = "", title, subtitle = "", highlightText = rtLabel, badge = badge)`. Index items use `titleHolder.textView()`, `indicator()` with `start()`/`stop()`, and `labelView()`. None of these line up with the types they target. The named arguments don't match the card's parameter names, and the title holder exposes properties rather than getter functions.

The factory name is the odd one out. `createViewHolder(ViewGroup, Int)` is probably the final method that RecyclerView's adapter already declares, so the `override` here can't stand. That needs a look in `ImpressionRecyclerAdapter`. I'd rather not fight the base class. I'll rename the helper to a private `createItemHolder` and have `onCreateGeneralViewHolder` call it, so the base class's own create path stays untouched. Within this file, `onCreateGeneralViewHolder` is the only caller. I still need to search the project for any other caller of the old name.

For the card, I'll switch to the names the card declares: `hasTwoLineTitle` and `subtitleVisible` for the layout call, and `imageUrl`, `cornerLabelInfo` and `leftBottomLabel` for `bind`. The values stay exactly as they are now: `false`/`false`, an empty string in the first slot, `rtLabel` for the corner label and the built badge for the bottom-left label. Passing by name instead of by position keeps a reordering of parameters from silently moving `rtLabel` into the wrong slot. I should still check in the card class that an empty `imageUrl` really leaves things as before, because that slot used to be named `topLeftLabel`.

For the index item, I'll move to `numText`, `playFlag` with `startAnimation()`/`stopAnimation()`, and `cornerLabel`. The logic stays the same. The playing episode gets bold text and a visible, animating flag, and it is activated only while its parent group is not focused. Every other item stops the flag, drops the bold and hides the flag with GONE. The tag 102 and the `applyLabelStyle(..., rtLabel, true)` call don't change.

A test should pin down the view-type split: 106 inflates the placeholder, and every other type, including 0, 103 and 104, gets a `ChannelCardView`. For a channel item, it should check that `rtLabel` lands in the corner label and the badge in the bottom-left label. For index items, it should check the selected and unselected states: flag visibility, bold text, and `isActivated` following the parent's focus.